The doctor's detail screen shows the hospital's address where the doctor's own introduction belongs, and the button for the doctor's visiting times has no label or size. Patients should see who the doctor is and be able to open their schedule.

The doctor detail test currently waits for the hospital name "北京妇产医院" and the specialty, then checks "图文咨询", the 4.9 score and "98％满意". Nothing checks the introduction or the visiting-times button, so a binding that probably fills the introduction view from the hospital's address field passes unnoticed. The button is likely also missing its text and dimensions in the layout. I plan to fix the binding so the introduction comes from the doctor's own field, and to give the button its word and a real size, rather than hiding or trimming the views.

The test should wait on "从事产科临床工作二十余年", the stub doctor's introduction. I use a wait rather than a plain assert because the detail loads from the server asynchronously. It should also assert that "查看出诊时间" is visible before the IM click. The existing checks stay unchanged.